Several server replies in the main screen are parsed on the assumption that they are JSON objects. When the server sends valid JSON that is not an object, such as an array, a number, a quoted string or null, or plain text such as an error page, the app can crash instead of showing an error. Every one of these replies should be handled like any other malformed reply: the user sees the JSON error message and the app keeps running. Well-formed object replies must behave exactly as they do today. The registration and add-location screens parse replies the same way and need the same behaviour.

In each request handler in `MainActivity`, the non-failure branch builds a `JSONTokener` over `response`, calls `nextValue()` and casts the result to `JSONObject`. `nextValue()` returns whatever value the text starts with. That can be a `JSONArray`, a `String`, a number, a `Boolean` or `JSONObject.NULL`, and unquoted text such as an HTML page comes back as a string value. In every such case the cast throws `ClassCastException`, which is not a `JSONException`. The surrounding handlers are probably written only for `JSONException`, since the comments say a bad reply "is shown as a JSON error". If so, the exception escapes and the app crashes on a reply that a missing key would have turned into a simple message. I still need to confirm which exception type each catch block names.

The fix I want is to construct the object with `new JSONObject(tokener)`. That constructor insists that the next token opens an object and throws `JSONException` otherwise, so every kind of wrong reply goes down the error path that already exists. I could keep `nextValue()` and add an `instanceof` check, but that means the same branch and a hand-made exception in seven places here and more elsewhere. Widening the catch blocks would also hide real programming errors. The constructor call changes one expression per site and leaves the later `getInt("error")` and `getString(...)` calls untouched. For an object reply, both forms read the same object and stop at its closing brace, so the current behaviour for valid replies stays the same.

The same cast appears in `RegisterActivity` and `AddLocationActivity`, and their comments should say that a reply that is not an object also raises `JSONException`. While working in `AddLocationActivity` I also want to skip empty entries when splitting `locations`. An empty list splits into one empty string, and that currently counts as a location. Other activities should be searched for the same cast.

Tests should feed each handler an array, a bare number, a quoted string, `null` and a non-JSON text reply. Each one must produce the JSON error display without a crash. A correct object reply must still reach the `errorCode == 0` branch unchanged, and a reply missing `error_message` must still take the error path. For locations, an empty string must give a count of zero.